The per-control visibility rules in the video ad view config have names that don't match the controls they govern. The rule for the replay overlay is called "end", the mute button's is "click", the skip button's is "replay", the learn-more button's is "impression", the countdown text's is "skip", the progress bar's is "video" and the sponsored label's is "close". This makes the card views and the public show/hide setters hard to read and easy to wire wrongly. Each rule should be named after the control it governs, and every existing setter and playback state should behave exactly as it does now.

Today VideoCardView drives every overlay control through applyViewRule, passing a rule taken from viewConfig. The pairing is consistent but the names are not. replayLayout uses endRule, muteButton uses clickRule, skipButton uses replayRule, learnMoreButton uses impressionRule, secondsText uses skipRule, progressBar uses videoRule and sponsoredView uses closeRule. BrandVideoCardView does the same through applyViewConfig and layoutConfig, and the public setters on VideoCardAd follow the same mapping. setShowSkipButton flips replayRule, setShowCountDownView flips skipRule, and so on. No behaviour is wrong. The problem is that anyone reading "skipRule" expects the skip button and gets the countdown text instead. That is how a real wiring bug gets introduced.

So the fix is a rename of the rule fields to match the control each one governs: replayRule, muteRule, skipRule, learnMoreRule, countDownRule, progressBarRule and sponsoredRule. Every call site keeps the same view-to-rule pairing it has now, so behaviour stays the same. I'm not reshuffling which rule guards which view. I considered leaving the fields alone and adding comments, or adding alias accessors, but either way the misleading names stay at every call site. Since the config is shared by both card views and VideoCardAd, one consistent rename is cleaner.

The one real hazard is that two names swap roles. "replayRule" currently means the skip button and will mean the replay layout. "skipRule" currently means the countdown and will mean the skip button. A naive sequential find-and-replace would collapse these into the wrong field. I have to map every old name to its new name in one step and then check each call site against the view it touches. The places to check are the end-of-video branch in the position check, the replay click handler, the prepared/initial-layout block, the completion handler and the countdown tick in the progress update. Wherever they appear, secondsText must end up on countDownRule and skipButton on skipRule.

The timeout defaulting in the prepared path needs the same care. Today endRule and impressionRule get their timeoutMillis replaced with the video length in seconds when it is -1. Those correspond to the replay layout and the learn-more button, so after the rename the defaulting applies to replayRule and learnMoreRule. That is still the replay and learn-more controls, and the -1 check is unchanged.

Beyond this view, the config class itself has to rename its fields, and BrandVideoCardView and VideoCardAd have to follow. The public setter names such as setShowSkipButton and setShowCountDownView stay as they are, so callers are unaffected. I still need to look at whether the config is ever populated by field name, for example from JSON or via reflection. If so, the rename would change the expected keys and would need a mapping to stay compatible. Any other reader of these fields in the SDK also needs a sweep, since the compiler will only catch references to names that no longer exist. A leftover reference to replayRule or skipRule would still compile and silently point at a different control.

A test should pin the mapping through the public API. For each setShowX(false) on VideoCardAd, the corresponding view should stay GONE in the states where it would otherwise be shown, and no other view should be affected. The skip button and countdown pair and the replay button should get explicit cases because of the name swap. A second test should check that a -1 timeout on the replay and learn-more rules is replaced with the video length once the video is prepared.